Today the online status manager can only build a project status for a set of devices by contacting each device and asking whether it is in sync. This is slow or pointless when sync isn't needed, or when the devices are known to be unreachable. Callers, such as the project source backup handling, need a status for the devices without that round trip.

The interface IOnlineStatusManager has one entry point for a device list, getOnlineProjectStatusForDeviceList(pDevices). Judging by the name and the existing comment, it checks sync with each device. Code that only needs a status object per device still pays for that contact. That includes the new backup and download work, which probably wants one, and any case where the devices can't be reached. I'm adding an overload with a checkSync flag instead of changing the existing method's meaning. Existing callers keep their behaviour, and passing true simply delegates to the old method. Passing false builds the status from createNewProjectStatus and isBuildRequired without asking the devices.

A separate dummy method covers the case where devices must be reported as unreachable. It calls informCannotContactDevice on each entry. A flag can't express that, so it is its own method.

OnlineStatusManager needs both implementations. Any other implementers or mocks of the interface must be updated too; that still needs a look. Tests should pin down three things: true gives the same result as the old call, false never contacts a device, and every entry from the dummy method is marked cannot-contact.